The photo status chip can only tell the user that a photo is being identified, learned, saved, failed or offline. It has no user-facing text for any stage, and it cannot say that a voice is being prepared. Users need each stage to carry its own short Portuguese message, and they need a state for the voice being prepared.

Today ProcessStage is a bare enum with IDENTIFYING, LEARNING, SAVING, FAILED and OFFLINE. Its comment says FAILED and OFFLINE stay until the next try. None of the values carries text, so whatever shows the chip has to map stages to strings itself. The status chip in PulseComposables (showStatusChip, restarted through StatusChipRestart with a ProcessStage) also needs to show a voice being prepared, and no stage exists for that. I'll give the enum a constructor label, exposed with @JvmField so the Java-side composable can read it directly. Each value then carries its Portuguese message, and I'll add VOICE labelled "Preparando a voz…". Keeping the text on the enum means one mapping, and a new stage can't be added without a label.

Adding VOICE means any exhaustive when over ProcessStage elsewhere needs a branch, so I'll search for those. Whether VOICE should persist the way FAILED and OFFLINE do, or clear like the transient stages, still needs a look at the code that sets stages. A test should pin each stage's label text, and it should check that the chip shows the VOICE label.